The billing module's product detail type has been renamed, and its identifier field is now called productId instead of sku. Call sites that build maps of store products by identifier no longer compile. They need to build again, and prices still have to match the right catalog entries.

The callback in class y_2 casts its input to a list of billing.SkuDetail. It then turns each label into a pair keyed on label.sku and builds a Map<String, SkuDetail> from those pairs. Both the type and the field no longer exist in that form. The billing type is now ProductLabel, and it exposes productId. Rather than rename every local reference and annotation in this large file, I can import billing.ProductLabel aliased as SkuDetail. The existing type mentions stay valid, and the only real code change is reading productId for the key. This probably mirrors the matching edit in CallbackDispatcher, which also switches its associateBy key from sku to productId. That edit also aliases a payment item type.

The behaviour of the map should not change. If identifiers repeat, toMap keeps the last one, just as before. I should still check whether other files in the project reference SkuDetail.sku. A test should feed a few labels with distinct productIds and assert that the resulting map keys match them exactly.